The app's Robolectric tests each repeat the same setup: the runner annotation, an @After that resets shared state, and static imports from a helper kit. The main-screen test also fakes "running" services by overwriting the ActivityManager's service list instead of starting them. I want the main-screen test to inherit its runner, shadows, reset and common steps from one shared abstract test base, as the other test classes do. Running services should come from real service starts. The two purchase-restore-on-main cases should become one table. This keeps the tests shorter, consistent and closer to real app behaviour.

Right now MainScreenTest runs under @RunWith(RobolectricTestRunner.class) and has its own tearDown. That method calls StartKit.reset(), sets ShadowSettings.setCanDrawOverlays back to false, and restores the two AdConfigPrefs native-ad delays to 5.0 and 10.0. Every helper it uses, such as app(), idle(), idleFor() and popup(), is a static import from StartKit, and screens come from StartKit.main() and StartKit.mainIntent(). A private running(...) helper builds ActivityManager.RunningServiceInfo entries and pushes them into the shadow ActivityManager through setServices. Each call replaces the whole list, so "which services run" is a snapshot rather than something the app could get into itself.

The other test classes are moving onto a shared abstract base. It carries the runner annotation and a @Config with two test-only shadows, one for LocationManager providers and one for services. This class should follow so the launcher chain, looper helpers, popups and purchases all come from one place. Once it extends the base, the runner annotation, the StartKit imports and the ActivityManager, ArrayList and Collections imports are no longer needed. StartKit.main().get() becomes home(), and StartKit.main(intent) becomes main(intent). The assert imports collapse to a wildcard. Before I drop tearDown, I still need to check that the base's reset also covers the overlay setting and the two AdConfigPrefs delays. If it does not, those resets have to move into the base, or the order of test runs will start to matter.

For services, I'd rather call app().startService(new Intent(app(), X.class)) and let the base's services shadow report what is running. Keeping running() would hold on to the list-overwrite model. The catch is in homeIndicatorsFollowTheRunningServices: running(TeleportService.class) used to drop RouteService implicitly. With real starts, both would stay up, so I must stop RouteService explicitly before starting TeleportService. Otherwise the routing indicator would not go back to INVISIBLE. In fakeLocationCardReturnsToTheRunningFakeAndDiscountNeedsTheCountdown, starting GpsAndFloatingService is enough.

The two purchase-restore tests overlap. One covers a VIP whose subscription has lapsed, and the other loops over a table of product type and purchase state. I'll fold them into one table-driven test, purchaseRestoreOnMainKeepsVipOnlyForCompletedPurchases. The lapsed case becomes a row with a null product type and nothing held, expecting vip false and type -1. Before each row the test clears the fake store, holds a purchase through the base's hold helper when the type isn't null, and seeds the VIP prefs with vip true and type 0. That way every row begins from the same stored state and the outcome depends only on what the store reports. The rows keep the existing expectations: SUBS state 0 stays VIP with type 0, INAPP state 0 stays VIP with type 1, and pending INAPP state 2 ends without VIP and with type -1. The failure message still names the product type and state.

lastReport(), the click helper and settleDrawer stay as they are, because they are specific to this screen. homeIndicatorsFollowTheRunningServices and rateDialogOnReturnLaterJustCloses need the controller rather than just the activity, so they use main(mainIntent()) rather than home().

For verification, the existing assertions stay the tests. The indicator test should confirm routing turns visible with RouteService and that jumping replaces it once RouteService is stopped and TeleportService is started. The merged purchase test should confirm that only completed purchases keep VIP, with the right type for each row. I also want to run the whole class in more than one order to catch any reset that did not make it into the base.